On the My Coupons screen, pulling up to load more coupons keeps asking the server for the same offset. Users see the first batch again, or pagination never moves forward. Load-more should continue from where the server says the previous page ended.

In `onAllCouponListSuccess`, `pagehttp` decides two things. At 0, a response replaces `mCouponList`. Otherwise it is appended. The response carries an offset in `getData().getList().getOffset()`, but nothing stores it into `pagehttp`. So every load-more request is probably sent with the same value as before. The presenter call likely reads `pagehttp`, but I still need to confirm that. I'll take the server's offset as the next request's offset, not add a fixed page size on the client. The server knows its own cursor semantics, and a client increment could drift from them.

I update `pagehttp` only when the returned list is non-empty, in both the refresh branch and the append branch. On an empty page the old offset stays, and the list is still notified. I need to check that the refresh trigger resets `pagehttp` to 0 elsewhere, because otherwise a pull-to-refresh would append. A test should check that two successive load-mores send increasing offsets taken from the responses, and that an empty later page leaves the offset unchanged.